The callers that use the compiled-call form (packed colour longs, dp values as floats, an explicit composer, a changed mask and a defaults bitmask) cannot currently draw an indeterminate circular progress indicator through ProgressIndicators. Only the ordinary composable overload exists. These callers need an entry point that accepts their argument shapes and falls back to the library defaults for any parameter flagged as default. Without it, screens that show a loading spinner cannot be wired up.

Today ProgressIndicators.circular is a composable that takes Modifier, Color, Dp and StrokeCap and forwards to CircularProgressIndicator, ignoring gapSize. The callers cannot pass those types. They hand over a nullable modifier, colours as packed longs, the stroke width and gap as floats, the cap as an int, plus a composer, a changed int and a defaults mask. I want a static overload with a distinct JVM name, so it does not collide with the composable. It decodes these arguments. A null modifier becomes Modifier. Colours become Color(long.toULong()). The width becomes Dp(float). Cap 1 maps to Round, 2 to Square, and anything else to Butt. When bit 1, 2, 3 or 4 of defaults is set, I use the matching ProgressIndicatorDefaults value. gapSize stays unused, as it is in the existing overload.

I can't mark the overload @Composable, because then the compiler would add its own composer parameters and the signature would no longer match what the callers pass. So I build a composable lambda and invoke it as a Function2 with the supplied composer and a changed value of 0. Passing 0 means no skipping; that is acceptable for a spinner. This batch of work also adds a few similar helpers elsewhere, such as a resource painter alias, a box measure policy alias and a top-padding extension. A test should check that each defaults bit selects its default, that cap values 0, 1, 2 and an out-of-range number map correctly, and that a null modifier works.